The API stream parsers, including the Tag parser, use an opaque reader type, `a_2` from `hd`, in their `readField` signatures. That makes them hard to read and ties them to an unclear dependency. They should take Gson's standard streaming reader, so the parsing code is understandable and consistent with the rest of the Gson-based parsing layer.

At present, `TagApiStreamParser.readField` receives an `a_2` reader and keeps only the "name" field, passing the reader to `BaseStreamParser.readString`. The reader type's name is unclear. Its role, though, is plainly a streaming JSON reader. The sibling parsers are moving to Gson's `JsonReader`, and for their writers `JsonObject` replaces `n_2`. This one has to follow, because `readField` overrides an abstract method in `BaseApiStreamParser`. Once the base signature takes `JsonReader`, a leftover `a_2` parameter would no longer override anything, and `@Override` would fail to compile.

The change itself is just the import and the parameter type; the body stays the same. I won't wrap or adapt the old type, since that would keep the unclear dependency alive. I still need to check that `BaseApiStreamParser` and the `BaseStreamParser.readString` helper accept `JsonReader`. A test should confirm that a tag payload still produces the correct name and that other attributes are still ignored.